The rate-condition list adapter and its row holder extend a base adapter and nested holder type with short, unclear names, and its overrides use an equally opaque RecyclerView holder type. This makes the adapter hard to read and maintain and ties it to names that say nothing. The adapter should use the descriptive base adapter, base holder and standard RecyclerView holder types, and its rows should behave as before.

RateConditionAdapter extends a base class imported as com.ralledex.mk_view.b. Its onCreateViewHolder and onBindViewHolder overrides take and return RecyclerView.u, and ItemRecyclerHolder extends b.a_2. It is unclear what these short names mean, and they hide that the adapter is an ordinary RecyclerView adapter with a shared base holder. I am moving the adapter onto the descriptive names. The import and superclass become BaseRecyclerAdapter, the overrides use RecyclerView.ViewHolder, and the inner holder extends BaseRecyclerAdapter.BaseViewHolder. The body stays as it is: onBindViewHolder still calls super, casts getItem(position) to RateConditionCell.DataInvoker without a check, casts the holder to ItemRecyclerHolder, and sets the name, content and example text.

I could wrap the old base in a local alias class, but that would keep the unclear names alive. A plain rename is cleaner. Every adapter that extends the old base has to move in the same step, or the build breaks: ReCastAdapter, RecordPersonDetailAdapter, RecordAllAdapter, PortfolioAdapter, ProfitAdapter, FinanceAdapter, and probably others. I still need to check that BaseRecyclerAdapter declares these override signatures and a BaseViewHolder constructor that takes a View. A test should confirm that the adapter compiles against the new base and that a bound row shows the DataInvoker's name, content and example text.